Hotbar menu icons cannot tell a right-click apart from a left-click: any interaction runs the icon's normal click action, even when a separate right-click action is set. Also, clicking an icon in the inventory screen resolves to the held slot rather than the clicked slot. Both should behave as expected.

In the interact handler, once the slot holds an icon, the event is cancelled and handleClick always runs, whatever the action type. Icons can carry a right-click function (getRightClickFunc, returned as an Optional), but it is never used from here. I'll check whether the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and whether the icon found via getIcon(slot) has a right-click function. If both hold, I'll call handleRightClick. Otherwise I fall back to handleClick, so icons without a right-click function keep their current behaviour on every click.

In the inventory click handler, the slot comes from getHeldItemSlot(), so every click is treated as the selected hotbar slot, not the slot actually clicked. Using event.getSlot() fixes the free-slot check and icon lookup. Tests should cover right-click with and without a right-click function, a left-click, and an inventory click on a slot other than the held one.